CallWaiterDialogController no longer compiles against the updated store factory and binding helpers. The factory's parameter for the person's identifier has been renamed, and the binder now uses an infix bindTo form. The controller should build and wire its store and view exactly as it does now.

Today the controller calls storeFactory.create with stateKeeper and a named argument personUUID. Inside its bind block it uses the function-call form of bindTo for three bindings: view events mapped through toIntent go to the store, store states mapped through modelMapper go to the view, and store labels go to a lambda that handles ShowError by calling sendErrorResult. The factory's parameter is now called uuid, and the binding DSL is written infix-style, so the named argument and the call form need updating. The other factory change, onCreatePopup becoming invokeBlock, suggests a wider rename of names across the project.

I keep the fix mechanical. I pass uuid = uuid!! and rewrite each binding as source bindTo target, keeping the direction, the mappers and the label handling unchanged. I leave the non-null assertion and the lifecycle-scoped bind block as they are, so nothing changes at runtime. A test, or at least a compile check, should confirm that events still reach the store, states still reach the view, and a ShowError label still triggers sendErrorResult with its message. Other callers of the renamed factory parameter probably need the same update.